The activity setup in GameActivity configures its window and reads saved preferences using bare integers: feature 1, flags 1024, 2048 and 128, and preferences mode 0. Readers have to rely on the nearby comment to know what these numbers mean. Replace them with Android's named constants so the code explains itself. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1). It then calls setFlags with 1024 as both value and mask, clearFlags(2048) and addFlags(128), and later calls getPreferences(0). A comment above the window block decodes these as no-title, fullscreen, clearing force-not-fullscreen and keep-screen-on. Another comment says mode 0 is private to the activity. Those comments already confirm the mapping to Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams constants FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FLAG_KEEP_SCREEN_ON. For preferences, MODE_PRIVATE is available on the activity through Context. These are compile-time constants, so the compiled values do not change. The call order also stays the same: requestWindowFeature still runs before initializeForView.

I could write my own constants or drop the magic numbers into local fields. Using the framework names is clearer and cannot drift from Android's values. The only other edit in the file is importing Window and WindowManager. The comments can stay, since they still describe the intent. There is no new logic to test. A quick check should confirm the app still launches fullscreen with no title and the screen stays on. It should also confirm that LastLevel is still read from the same private preferences, so saved progress carries over.